The replay-info error dialogs still fetch their titles and button labels through the old string-resource helper, while the other live modules (coupon sticker, bullet screen, live task, float window) are moving to the replacement helper. That leaves this view as a straggler that keeps the old accessor in use. Please switch this view's string lookups to the same helper the rest of the live code uses. The three dialogs (version too low, disk full, fetch failed) must look and behave exactly as they do today, with the same text and the same buttons.

Right now EpisodeReplayInfoModuleView builds one of three confirm dialogs depending on the error type. For LiveAndroid.ErrorType.FeatureSet it shows the "current version too low" title with a single "I know" button. For fullDiskError it shows the insufficient-storage title with a single exit button. For every other error it shows the fetch-failed title with a "fetch again" positive action and an exit negative action. Every one of those strings comes from StringResources.getString with an R.string id, and the class imports unnamed.StringResources.

The need comes from the wider move to StringResources11. The coupon sticker, bullet screen, live task and float window code all switch their getString calls to it. This Java view would otherwise be left as one of the remaining callers of the old helper. The reason for the move isn't visible from this file. Probably the old accessor is being phased out, and consistency across the live modules is the point.

The change is therefore mechanical. I swap the import and point all seven getString calls at StringResources11, keeping the resource ids exactly as they are. I'm not touching the dialog construction, the positive and negative actions, or the branching on error type. The only thing that should change is which helper resolves the text.

The edge case I have to check is that this file is Java. The float window code reaches LifecycleObservers through INSTANCE, which is a reminder that Kotlin objects aren't automatically static from Java. I need to confirm that StringResources11.getString is callable as a plain static method from Java, either because it is a Java class or because the method is exposed statically. Otherwise this file needs INSTANCE too. I also need to confirm that the new helper resolves the same R.string ids to the same text, including the conanlive_ strings, and doesn't need any different initialisation. One more point: the coupon sticker presenter keeps importing the old helper alongside the new one. I can't assume the old class is going away, so I won't remove anything beyond this file's own import.

A test should drive the view with each of the three error categories: FeatureSet, fullDiskError, and some other type. It should assert that the dialog title and button labels match the expected resource strings, and that FeatureSet and fullDiskError offer only one action while the fallback offers both retry and exit. That pins down that the helper swap changed no visible text or behaviour.